The `damage` method on `Chunk` takes a parameter named `health`, but the value is actually the amount of damage to subtract from a tile's remaining health. That misleads callers and readers. The parameter should be named for what it means, with behaviour unchanged.

In `Chunk.damage`, the fourth parameter is called `health`. It is subtracted from `healths[tileY][tileX]`, and the tile or object is replaced once that value drops to zero or below. The comment above the subtraction already describes the value as damage: health 10 with damage 4 leaves 6. A reader seeing `healths[...] -= health` could easily think the stored health is being overwritten or compared, not reduced. Naming the parameter `damage`, the same as the method, matches the comment and makes the arithmetic read correctly.

The rename is purely internal to the method. Java callers pass arguments by position, so call sites should not need to change. Still, any Javadoc or override elsewhere that mentions the old name probably deserves a quick look. No other logic changes: the `<= 0` check, the replacement path and the `online` flag stay as they are. A test could confirm that damage of 4 on a tile with health 10 returns false, and that damage of 10 returns true and replaces the tile.